Several data-binding classes do not compile, the post-code form binding among them. They refer to view ids through a `R$id` type that does not resolve from Java source. The constructor also takes a `DataBindingComponent`, and that type is not imported. The auth and menu modules should build cleanly against their normal `R` classes. Every view should keep its current slot in the bindings array, and the root view should still be tagged with the binding, so that data binding can find it again.

Right now the post-code form binding imports `com.vallaro.auth.R$id`. Its static block fills `idToIndex` from `R$id.tvPostCodeLabel` through `R$id.cbUnSubscrible`, in slots 1 to 7. The constructor tags `_root` with `androidx.databinding.library.R$id.dataBinding`. Java source refers to a nested resource class as `R.id`, and `R$id` is not a name the compiler resolves here, so none of these references compile. The constructor's `DataBindingComponent` parameter fails the same way because nothing imports it. The other binding classes in the auth and menu modules and the shared ones have the same pattern. They all need the same correction. One menu binding also uses unclear `RecyclerView.m` and `RecyclerView.e` types, which need real `RecyclerView` types.

I'll import `com.vallaro.auth.R` and use `R.id.*` for the app's own views. I'll also add the `DataBindingComponent` import. The data-binding library also has a class called `R`, so I can't import both. That means the `dataBinding` tag id stays fully qualified as `androidx.databinding.library.R.id.dataBinding`, and the short name `R` means the auth module's class. The slot numbers 1 to 7 and the cast of `bindings[0]` to `rootLayout` must stay exactly as they are, because the rest of the binding indexes into that array. A test should check that the module compiles and that each id maps to the same slot as before. It should also check that the root view's `dataBinding` tag returns this binding instance.